The ad-load retry callback, the one that either records whether an ad loaded or keeps the native ad pool topped up, is built on base and error types with unclear names. It does not use the Mobile Ads SDK's own `AdListener` and `LoadAdError`. It also depends on an analytics logger and a native pool class that the app is moving away from. Please move it onto the real SDK types, the app's single analytics logger and the native ad loader. The retry, backoff and "NAF_" logging behaviour must stay exactly as it is, so the callback compiles against the SDK and matches the other ad callbacks.

The callback has two roles, chosen by `type`. For type 0 it marks the target `AdLoadState`, setting `loaded` to false on failure and probably to true on success. Otherwise the target is the native pool. On success, if the static fail count is above zero, it logs "NAF_" plus that count and resets it. It then calls `loadAd()` again while the queue holds fewer than three ads; per the comment, `started` is cleared once it reaches three. On failure, the check `failCount++ < 3` compares the value from before the increment. It then posts a retry on the main looper after 2^count seconds, using the incremented count, which gives 2, 4 and 8 seconds. The fourth failure logs "NAF_" plus (count − 1), which is "NAF_3", resets the count and clears `started`. The problem is not in this logic. It is that the class extends an unclear base type and takes an unclear error type, and it still calls the old logger and the pool class.

I am swapping the base class for `AdListener` and the failure parameter for `LoadAdError`. The calls go to `EventLogger.logEvent(null, ...)`, which is a no-op if Firebase analytics has not been set yet. The pool is now `NativeAdLoader`, with its static `loadAttempts` counter. The code invites splitting the merged type switch into two separate listener classes, but I am keeping the switch. Splitting would change every construction site, and this change is about types and names, not structure. For the same reason the retry runnable built with `androidx.activity.d_2(this, 24)` stays as it is, even though its name is unclear.

The renamed counter must stay static, and so shared across every loader, as the comment states. The post-increment has to stay too. Rewriting it as a pre-increment or a separate `++` would drop the 8-second retry and make the final log read "NAF_2". The sibling callbacks move the same way in this change: the app-open load and show callbacks, and the interstitial load callback. Every remaining reference to the old logger and pool class elsewhere in the project still needs checking.

A test should drive four consecutive native failures and pin down three things. The posted delays should be 2000, 4000 and 8000 ms. The fourth failure should log "NAF_3", reset the counter to zero and leave `started` false. A test where a success follows two failures should log "NAF_2" and reset the count. For type 0, a failure should set `loaded` to false.